The launcher jobs test copies the whole `../install/plugins` tree into its temp install. That is slow and pulls in files the test never uses. It also leaves `LanguageServer.transport` set after the class finishes, so the state can leak into later tests in the same JVM. The test should copy only what it needs and clean up after itself.

Today `startLauncher` creates a temp root and copies all of `../install/plugins` into `install/plugins`. The test only touches a few pieces from that tree. It uses the `launcher` plugin directory, which includes `tools/adbs/adb`. It points `CTranslate.m_TranslateFilePath` at `plugins/ls/i18n.ts.json`. It probably also needs `plugins/package.json`, which `LanguageServer.initLauncher` likely reads; I should confirm that. I'll replace the whole-tree copy with `FileUtils.copyToDirectory` calls for the launcher directory, `package.json`, and the i18n file under `ls`. That keeps the relative layout the rest of the setup expects. I prefer this over copying everything and then deleting, or over pointing the test at the real install, because the test must stay free to modify its own copy of the launcher.

The setup also assigns `LanguageServer.transport`, and nothing clears it afterwards. If another test class runs in the same JVM and checks whether a transport exists, it would inherit this stub. An `@AfterClass` method that sets the field back to null closes that gap. The jobs tests themselves should behave the same as before. The real check is that they still pass with the trimmed plugins tree, which would expose any file I missed.